In the discount aggregator, the replace-cart dialog's yes button does nothing. Only dismissing is wired to the store, so a user who agrees to swap their cart for the selected discount item cannot go through with it. The yes answer should actually replace the cart.

Today DiscountAggregatorComponentImpl forwards dismissReplaceDialog to the store as DismissReplaceDialogIntent. Nothing in the component answers the dialog with yes, even though the store package has a ReplaceCartIntent for that case. The Compose content already binds the dialog's onConfirm to component::replaceProduct, so the component interface needs that method. I will add it to the interface with a short doc saying it answers the replace question yes. The implementation will mirror the dismiss method as a one-liner that dispatches ReplaceCartIntent through getStore(). I won't do the cart replacement inside the component, because the store already owns the cart and dialog state, and the dismiss path goes through it in the same way.

The UI side needs matching fixes so it compiles. The content uses DefaultModel and the ProductList parameter names, and ProductItem gets its imports and fields corrected (image, selected, newPrice). ActionButton gains selected and contentPadding parameters, and there is a simple ConfirmationDialog. A test should check that replaceProduct dispatches exactly ReplaceCartIntent and dismissReplaceDialog still dispatches DismissReplaceDialogIntent. What the store does with ReplaceCartIntent, probably clearing the dialog flag and swapping the cart, still needs a look.